LicenseLoadTask logs its failures through an unclear helper, `ol0.a_2`, where the rest of the codebase is moving to a readable logging API. Error reporting for the license metadata and the license text should go through the project's standard logger. The messages and the error results must stay the same, so that failures stay easy to find and to understand.

LicenseLoadTask reads two resources, third_party_license_metadata and third_party_licenses. Each read is wrapped in a try/catch on IOException. On failure it logs through `a_2.a.e(e, message)` and falls back to `LoadResult.Error` or `TextResult.Error`. If either read fails, the whole result is a licenses error. The `ol0.a_2` name says nothing about what it is. Other classes in this wave already switch from `ol0.a_2.a.e` and `.n` to `Timber.e` and `Timber.i`, so the logging here should match.

The fix is to import `timber.log.Timber` and call `Timber.e(e, ...)` with the same message strings. The catch blocks, the fallback results and the rule that both resources must load all stay as they are. Nothing else in this file depends on the old import. A test should pin down that an IOException from `openResource` still yields the matching Error result and that the log call receives the exception.